Several Robolectric test classes in the driver app each keep their own copy of the same two helpers. One reaches the seed driver's home screen with no update offered. The other taps a send-code button, waits for the stub server's outbox to grow, and reads back the SMS code for a phone. AccountJobsTest, MainAcTest and LoginAcTest each have a version, and other tests import `home` from whichever class happens to hold it. The helpers should live in one shared place that every test can use, so the setup stays the same everywhere and a change to the stub server only needs fixing once.

AccountJobsTest has a static `home()` that sets `DriverServer.setVersion("1.0.6")` and then returns `next(login())`. It also has a private `enterSmsCode(send, code)`, which records the outbox size, clicks `send`, waits until the outbox is larger, and writes `DriverServer.lastCode(PHONE)` into the code field. MainAcTest carries its own `home()` that does the same steps in a slightly different order, logging in before setting the version. LoginAcTest's `sendCode` repeats the outbox-polling logic inline. Other test classes statically import `home` from AccountJobsTest or MainAcTest, which ties unrelated tests to each other.

The natural home for these is AppTestSupport, which every one of these classes already extends and which already has `login`, `next`, `click` and `waitFor`. I'll add a protected `home()` there, plus a `smsCode(View send, String phone)` that returns the code instead of writing it into a field. Returning a string fits all three callers. The account screens set it into their `etCode`, and LoginAcTest's `sendCode` fills in the phone number first and then returns the code. Taking a `View` rather than a `TextView` keeps the helper general, since it only clicks.

MainAcTest's `home()` adds a `drain()` of the activities that startup opens, so it can't simply be deleted. It becomes a public wrapper that calls `AppTestSupport.home()` and then drains. Because the base class and MainAcTest now both have a static `home`, OrderStepsTest must call `MainAcTest.home()` explicitly and drop the static import. The class that imported `AccountJobsTest.home` just drops that import and picks up the inherited one. AccountJobsTest loses its `DriverServer` import, and so does MainAcTest. One detail: the shared `home()` sets the version before logging in. That probably doesn't matter, because the version should only be checked once MainAc starts, but it still needs a look.

No new tests are required. The existing bind, withdraw, unbind, login and order-step tests should still pass, which shows the shared helpers behave like the copies they replace. In particular, the code lookup must still wait for a fresh outbox entry before it reads `lastCode`.